Category autocomplete suggestions are built differently from plain query suggestions. The category suggestion should be the highlighted suggested query, with the typed part marked, and the category name shown as a description beneath it. It should match the no-category fallback, which shows the query alone.

Right now `CategorySuggestionMapper.invoke` casts the input to `AutocompleteCategoryData` and hands it to an injected `mapper.createHighlighted`. It passes the unique id, the display name as `name`, `referrer`, `trackingTag` as `impressionTrackingTag`, and a search icon. The sections mapper's fallback instead calls `SuggestionResultFactory.createHighlighted` directly. That call takes a unique id, a `promotionInfo` slot (null there), the suggestion query, the user's input and an icon. I want both paths to go through that same factory so a category row differs only by having a description. The names are misleading. `referrer` carries the suggested query and `trackingTag` carries the typed input, so I'll add a comment saying so. The arguments are positional, so their order needs care.

A null display name still becomes an empty description via `stringOrEmpty`. A bad cast is still caught and logged. The factory's result appears to be nullable, since the fallback uses `?.let`. That fits the nullable return and `mapNotNull` at the call site. The injected `mapper` probably goes unused, and that needs a look.

Tests should pin down three things:
- a category suggestion highlights the typed input inside the query, with the category as its description;
- the empty-autocomplete fallback has no description;
- non-category input yields null.